When a decoded recent-channel entry lacks channelId or watchedAt, the error should be the standard kotlinx.serialization missing-field exception, not a project-specific helper. This matters so that callers handling serialization failures see the same exception type and message as for every other decoded model.

Today the RecentChannelEntry decoding constructor checks that bits 0 and 1 of its seen mask are set (3 != (i & 3)). If either is missing, it calls AppUtils.throwMissingFields with the mask, the required mask 3 and the serializer's descriptor. It then throws null as a backstop, so construction never completes. The same pattern is being moved across the other serializable models (LiveCategory, BackupWatchState, PlaylistSource, BackupRecordingJob, MultiviewPreset). All of them now report through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That way the failure comes from the library's own reporting path and not from the app's helper.

The fix here is a one-call swap plus the import. The arguments stay the same: mask, 3 and RecentChannelEntrySerializer.INSTANCE.getDescriptor(). The mask check and the trailing throw null stay as they are, so there is still no partially built instance. I also have to check whether AppUtils.throwMissingFields has other callers before anything removes it. A test should decode an entry missing channelId and one missing watchedAt. Each should produce the library's missing-field exception. A complete entry should still construct normally.